Explicit casts on the results of findViewById in the About screen, and in the other activities, fragments and adapters, are now redundant noise that lint flags. They should be dropped so the code reads cleaner. View lookups must behave exactly as before.

Right now About.onCreate binds backbutton, aboutLinkTxt, copyrighttext and tv_version with explicit (ImageButton) and (TextView) casts around findViewById. The same pattern shows up in MainActivity, TabMainActivity, the three Fragment_* classes and AlbumsAdapter's view holder. These casts are probably redundant because findViewById is generic in the platform and support libraries the project builds against, so the target type can be inferred from the field or local it is assigned to. I'm removing the casts everywhere rather than switching to view binding or another lookup helper. That keeps the change purely cosmetic and touches no layouts.

The edge cases I care about are the call sites where the assignment target sets the type. Locals like Toolbar myToolbar work, and so do the dialog lookups on rating_alert that assign to Button. A cast that appears inside a larger expression would still need a cast. Behaviour at runtime shouldn't change: a mismatched view type still fails at assignment, just without the explicit cast. A compile and a quick launch of each screen is enough to verify this.